The callback adapter that forwards UI events to ClothViewModel no longer matches the types the rest of the app uses. ClothViewModel now keeps its edit form, designer, library filter and work form state as Kotlin coroutine MutableStateFlow values. The adapter still treats those fields as an older message-state wrapper and uses older callback and boolean-reference types. As a result, removing an image, editing designer text, changing filters or changing work images may not build or reach the view model correctly. The adapter should work against the current view model while behaving exactly as before.

The adapter is one FunctionReference that implements ValueCallback and switches on a case index. Each branch casts `this.receiver` to the right view model and calls into it. The ClothViewModel branches read `editState`, `designerState`, `libraryFilters` and `workFormState` directly. They hold these in locals typed as `MessageState`, call `getValue()`, and then either write with `set(...)` or loop on `compareAndSet` until a filter copy is stored. Those field types belong to `app.state.MessageState`. The Kotlin ClothViewModel, though, now assigns `editState.value = ...` in the new crop path. That assignment is MutableStateFlow usage, so the field types on the two sides no longer agree.

The fix is to type those locals as `kotlinx.coroutines.flow.MutableStateFlow` and to write through `setValue`. `getValue` and `compareAndSet` already have the same names on MutableStateFlow, so the filter retry loops can stay as they are. The other option would be to keep a wrapper and adapt it on the view-model side. That would leave two views of the same state and hide the real type from readers, so I'd rather match the view model. I'll also switch the other helper imports to the standard types the rest of the code now expects. `ValueCallback` moves from `app.callback` to `callback`. `BooleanRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. I still need to check that every use of BooleanRef in this file reads and writes its `element` field in the form the Kotlin runtime class exposes. I also need to confirm that `callback.ValueCallback` declares the method signature this class overrides. `CallbackRegistry` stays in `app.callback`, which is a little odd, but I'm leaving that import untouched.

The behaviour has to stay the same in every branch. For designer text, a null designer state stays null and is not created from the text. For proposed work images, a null work form throws the images away. For removing a work image, a null form removes nothing. The image-removal branch on `editState` only reads the value before and after for logging. It must still cope with either side being null. The filter branches build copies with fixed masks such as 29 through `LibraryFilters.copy`, and the retry loop keeps concurrent writers from losing updates. MutableStateFlow's `compareAndSet` compares by equality rather than by identity. That should be harmless here, because the loop always re-reads the value before trying again.

One semantic point to keep in mind: assigning a value to MutableStateFlow that equals the current one doesn't notify collectors. If the old wrapper did notify on equal values, a screen might have relied on that. I doubt it matters for data-class copies that only change when the input changes, but it's worth a look. The materialSource branch uses `p0` without a null check, and the null passes straight into the copy. I'm not touching that in this change.

Elsewhere, the field declarations in ClothViewModel have to actually be MutableStateFlow. The new `addCroppedImage` suggests they are, but I should confirm all four. Any other Java glue that still imports `app.state.MessageState` or `app.runtime.BooleanRef` will need the same treatment. Once nothing references the old wrapper types, they can probably go.

For tests, I'd drive the adapter through each affected case against a real ClothViewModel. Setting designer text with a designer state present should update only the text, and with none present it should stay null. Proposing work images and removing a work image should change `imagePaths` when a form exists and leave the state null when none does. Each filter branch should update its field through MutableStateFlow. A test where another writer changes `libraryFilters` concurrently should show that neither update is lost.